The shopping cart screen is hard to read and review because several local names say nothing about what they hold. The empty-state toggle takes a parameter called `boolean`, the select-all logic counts unselected items in a variable called `a`, and the checkout code names each cart product `VO`, which reads like a type. The cart view contract also calls its list-of-products parameter `vo`, even though it holds many products. I want these names to describe their contents, with no change at all to how the cart looks or behaves.

Right now `setEmpty` takes a flag named `boolean`. It uses the flag to show the empty layout, hide the list with GONE, and hide the delete button and bottom bar with INVISIBLE. In the item click handler, each tap flips `isSelector` on the tapped row. The handler then walks the list, counts unselected rows in `a` and adds the `totalAmount` of selected rows into a BigDecimal. Select-all turns on only when `a == 0`. The checkout builder loops over `vos` with a lambda parameter named `VO`. From each one it fills a `ReqAddOrderVO`: cart id, a `ProductVO` with id, image, name and alias, the sample name, the total price, and one `ReqProductVO` per sample. Nothing is broken. The problem is that the names hide what the code means.

The fix is purely a rename. `boolean` becomes `empty`, so a call like `setEmpty(true)` reads as a statement about the cart. `a` becomes `unselectedCount`, which matches the comment above it. `VO` becomes `cartProduct`. An uppercase name on a lambda parameter looks like a class reference, and next to `ReqAddOrderVO`, `ProductVO` and `vo` it is easy to confuse. I won't pull the counting or order building out into helpers or rewrite the loop with `count`/`filter`. That would be a behavioural refactor with its own risk, and the aim here is readability with zero semantic change.

In the contract interface, `onShoppingCartProductsSuc` names its list parameter `vo`. The fragment's checkout code already works on `vos`, so the override is probably already named that way. Renaming the interface parameter to `vos` makes the declaration and the override agree, which should also clear Kotlin's warning about mismatched parameter names in overrides. Kotlin parameter names are visible to callers through named arguments. So I still need to check whether the presenter or anything else calls this method with `vo =`, because such a call would stop compiling.

I also need to watch shadowing inside the loop. There is an outer `orderList` and an inner `val orderList` in the lambda. The rename doesn't touch either one, and `cartProduct` doesn't clash with any name in that scope, including the `vo` declared inside `forEachIndexed`. The inner `orderList` is the one assigned to `mReqAddOrderVO.list`, and the outer one appears unused here. Whether that is intended needs a separate look rather than being folded into a rename. The `ProductVO().apply` block assigns from `cartProduct` fields. Since `ProductVO` has its own `id`, `name` and so on, I have to make sure each right-hand side still reads from the cart product and not the receiver. The explicit `cartProduct.` prefix keeps that unambiguous.

Behaviour should be identical, so any tests should pin down what already happens. When `setEmpty(true)` runs, the empty layout is visible, the list is GONE, and the delete button and bottom bar are INVISIBLE, with the reverse for false. Toggling items lights the select-all indicator only when every item is selected, and the total sums only the selected amounts. Building orders from a set of cart products yields one request per product, with matching cart id, product fields, sample name, price, and sample positions starting at 1.